The socket I/O thread, and the connection, lock-timeout and trade client code around it, builds many log-style strings that are never written anywhere. Examples are messages about send sizes, read sizes, decode results and exception text. There are also local variables such as a handler reference that nothing reads. Each one costs an allocation on the hot read/write path and makes the code harder to follow. Remove this dead work without changing any behaviour of the connection.

In SocketIoThread's loop, several strings are concatenated and then dropped. One describes the send size before the write to directBuffer. Others give the read size for both the negative and positive cases, a decode summary after each parseResponse call inside the parsing loop, and the exception message in the catch block before resetConnection. A local Handler copy of manager.handler is also taken and never used; every handler use reads manager.handler directly. None of these values go to a logger or into a Message. The parse loop can run many times per read, so the strings there are wasted work on every packet. With the Handler local gone, the android.os.Handler import has no use, while Message is still needed for the 204 notification and the others.

I am deleting these strings rather than routing them through a real logger. Logging every read and decode on this path would add I/O the thread never did before, and nothing suggests anyone wants that output. The same cleanup applies to ConnectThread, LockTimeoutTask and TradeClient. In ConnectThread, the TradeClient local (used only to call login), the unused userId local and the trailing return are folded into a direct manager.app.quoteConnector.login() call, and the else branch that only built a string goes away. One thing to check is that no removed expression had a side effect. isConnected() and the getMessage and field reads all look side-effect free, so behaviour stays the same. A test should confirm that the 204 message on a closed stream, the reset on exception and the login after connecting still happen as before.